The date picker in the baby album screen gets its finish and cancel views through `findViewById` as platform types, with no null check. If the custom layout ever lacks one of those ids, the picker should fail clearly at once, rather than silently or with a vague error later. The lookups across the project should be handled the same way.

Inside the `setLayoutRes(R.layout.layout_choose_date)` callback in `BabyAlbumFragment`, I look up `tv_finish` as a TextView and `iv_cancel` as an AppCompatTextView. The result of `findViewById` comes into Kotlin as a platform type, so the compiler lets me call `setOnClickListener` on it with no check. If `layout_choose_date` were missing either id, the failure would be an untyped NPE at the first use, and nothing in the code would show that non-null was assumed. The same pattern shows up in IntroductionActivity, AgeView and both ChooseMonthDialog variants, and they are being given explicit non-null assertions.

I am asserting with `!!` right at the lookup and not using `?.`. A missing view here is a layout bug, and skipping the listener silently would leave a picker that cannot be closed. Behaviour with a correct layout does not change. `v!!` stays as it is. A test only needs to check that the picker inflates and that both buttons respond.